The utility class `Notifications` is badly named. It sounds like system notifications, but it only shows in-app tips and messages. Callers such as the tip receiver read misleadingly. The notice helper should have a name that says what it actually displays. The calls it makes should stay the same.

Today TipReceiver handles tip broadcasts, and only type 0 (create-task) does anything. For that type it builds a ToastTip with the tip text, an illustration drawable, the "no thanks" and "create task" strings, and a TipCreateTaskListener. It then hands the tip to Notifications.showTip along with the fragment's activity. The helper's name suggests Android system notifications, which it is not. The fix is a rename, not a new mechanism. I am renaming the helper class to SnackbarHelper and keeping the showTip method name, so this receiver needs only its import and one call site changed. The ToastTip construction and the switch logic stay the same.

Other callers move with it. BatteryAlertReceiver keeps showBatteryAlertTip. The plain notice entry points, Notifications.show and showNotice, become showMessage in the error and warning runnables and in UserCardFragment. This should be a pure rename, so a test should check that a type-0 broadcast still shows a tip with the same texts and listener. It should also check that other types still show nothing.